When a scheduled ride starts, its push handler passes the start on the ride-started bus. If the passenger has the ride screen open at that moment, nothing checks that this ride actually belongs to them, and that path has no test coverage. What is wanted: the screen asks the server whether the passenger's ride has started. If the ride id in the start is not the passenger's own ride, nothing opens and no scheduled-ride state is recorded. If it is their own ride, the waiting screen opens with the title that came with the start.

The ride screen's interactor already covers the ordinary request flow. The existing test waits on rideStatusManager.isRideRequested and then checks that the fake server stored two points for "passenger-1". The scheduled-ride path is different. The push handler posts to RideStartedBus through mireVikStarted, passing a numeric id, a title, a subtitle and a time. The interactor holds the result in mireVikDataManager, which has scheduledRideId and waitingTitle. No test pins down how these fit together, so I'm writing one at the interactor level under Robolectric.

The behaviour I want to pin down is that the bus event alone is not trusted. The passenger's ride on the fake server is "ride-42". An event carrying id 7 has to leave scheduledRideId null, and no RideWaitingController may be added. An event carrying 42 has to set scheduledRideId to 42L and waitingTitle to "Finding a driver", and it has to open the waiting fragment. Comparing against the server's ride is what stops a stale push, or one meant for someone else, from hijacking the screen. I'm not filtering on the client by some stored id, because the server is the source of truth for what the passenger holds.

For the setup I start RootActivity through the same deep-link intent the other tests use. I wait until a MainController with a view exists and take its interactor as a MainInteractor. Then I seed server.rides.rides["passenger-1"] with a RideServer.Ride, giving it id "ride-42", the value 1 and two points. Each point is a Gson JsonObject with lat and lng, which means importing JsonObject and RideServer.

The negative case is the awkward part, since I can't settle until something never happens. I loop a fixed number of times instead: I sleep briefly and then idle the main looper by 50 ms, so that any async server check has time to land. Only after that do I assert with assertNull and assertFalse, which need importing. For the positive case I use settleUntil on the waiting fragment and then check both fields on mireVikDataManager. Sending the wrong id first also shows that a rejected event leaves no state behind that would block the real one. If the interactor doesn't already do this server lookup, this test will expose that, and the interactor will need a look.